The DAO layer and the login flow have almost no tests running against the stub API server, and existing tests can't easily get a valid session token or capture what a DAO callback returns. I want the shared test base to make this easy: get a fresh session the same way the app does, collect a DAO's answer and status code, and run with the club's own time zone so match dates don't depend on the machine running the tests.

The test base currently starts the stub server on port 8089, loads the app's shared preferences and offers a polling waitFor helper, and that is all. New tests for AppUserDAO need a real session token, and new tests for both AppUserDAO and MatchDAO need a way to wait on asynchronous ResponseHandler callbacks. I don't want each test class to build its own handler, so I'm putting a generic Answer<T> in the base. It extends ResponseHandler<T>, keeps the item and code, treats the one-argument callback as code 0, and has an await() that uses waitFor on a done flag. Tests that check the -1 answers from local validation can read the code right away without awaiting, because no request is made. newSession registers a blank Device through DeviceDAO.createDevice, which is how the app gets a session, and returns the Session. Tests can then expire that token on the server or put it into a User.

Match times go through the JVM default time zone, so tests that filter by day offset could pass or fail depending on the host. I set the default to Europe/Amsterdam in startServer before the server starts. It is never reset, so I should check that no other test relies on the host zone. Tests should cover the status codes 200, 409, 403 and 404, the -1 local checks, and match deduplication by uid.